The hotbar's slot count of nine is hard-coded as a bare literal in many separate places: the HUD layout preview, the overlay renderer, the config screen and the layout packets. The empty-slot value -1 is likewise repeated as a literal. This makes the copies easy to let drift apart. I want one shared source of truth for the slot count and the empty marker, so every consumer agrees.

In this screen, previewData builds its label array as new String[9]. It then fills each entry from OverlayState.getSlotLabel. The result is passed to HudOverlayRenderer.OverlayRenderData, whose constructor throws unless there are exactly that many labels. The same nine also appears elsewhere: in the renderer's width math and slot loop, in ClientEvents, in SaveLayoutPacket's encode, decode and handler check, in OpenConfigScreenPacket's decode, in UpdateLastSlotPacket's bounds check, and in SkillConfigScreen's slot geometry. If one copy changes and the others don't, the record constructor throws or the packets stop lining up. I'll put the count on AddonPlayerData, since it is the shared data class every side already imports or can import. I'll make it the slot count and -1 the empty marker, and reference it everywhere.

Here this is only an import plus the array size, and the loop already follows labels.length. Tests should pin down that the preview array, the renderer check and packet encode/decode all agree. A packet round trip should keep every slot.